Image thumbnails in the image list show the wrong picture once the list is re-sorted or filtered. The thumbnail cache remembers bitmaps by row position and is shared by every adapter instance, so a row that now holds a different image reuses whatever was cached for that slot earlier. Each row should always show its own image's thumbnail, whatever order or filter is applied, because a mismatched thumbnail misleads users about which file they are picking.

Right now bindItem in ImageListAdapter looks up thumbCache with the list position and, after decoding, stores the bitmap under that same position. The map is static, so every instance shares it and an entry outlives any change to the list. After a sort or a search, position 1 may hold a different MediaInfo, yet the lookup still finds the old soft reference and draws the old bitmap. The existing comment even admits that an entry stays tied to its position when the list changes. The cause is the key, not the caching itself. I want to keep the cache, since avoiding repeated decodes is its whole purpose. The alternative, clearing it whenever the list changes, would throw away good bitmaps and needs a hook in every place that re-sorts. So I'll key the map by MediaInfo.getPath() instead, which is a stable identity for the file. A failed decode still stores a reference to null, and that reads back as null, so the retry-on-next-bind behaviour stays the same.

MediaListAdapter has the same position-keyed static cache, so it needs the same fix. A test should bind rows, change the sort order, bind again, and check that a row shows the thumbnail belonging to its new item. Thumbnails of different widths make that easy to tell apart.